The day-boundary calculations for the simulated-ad open-account guide and the first-page entry list still come from the older DateUtils helper. These should move to DateUtils2, the shared date utility, so both screens decide "which day" the same way as the rest of the app.

Today OpenAccountGuideLayout calls DateUtils.getEndOfDay on each stored close time. If currentTime * 1000 is at or before that close day's last millisecond, the entry counts as removed and its user id is cached again. EntryList calls DateUtils.getDayStartTime to anchor its six-day visibility window. DateUtils2 already has same-day logic based on the default TimeZone, but it has no start-of-day or end-of-day helpers. So I give DateUtils2 a start-of-day helper that builds midnight with Calendar. The end-of-day helper takes that midnight, adds one day with Calendar, and subtracts one ms. This keeps both local-time and DST-aware, with no fixed 24-hour span. Then I switch both imports and call sites.

The hiding check stays inclusive (<=). A test should pin a close time and check three things: currentTime exactly at the day's last millisecond still hides the ad, one millisecond later shows it, and midnight is computed in the device's zone. Any other DateUtils users still need a look.